Several screens still can't be built by dependency injection. The individual-text training, merge-pending, new referral info and schedule-message training view models are missing from the view model factory, so asking for any of them fails. The About settings fragment and the drawer navigation base activity also have no injection entry points. These screens need to be injectable like every other one, so that the app can start and reach them in tests. Where the start still can't go on, the start test should fail and give the reason, not skip quietly.

The generated singleton component builds every view model through a SwitchingProvider keyed by an integer id. Its switch handles ids 100 through 166 and throws an AssertionError carrying the id for anything else. The view model map and the view model key set are both sized for 167 entries, and the key set is what HiltViewModelFactory checks before it asks the map. IndividualTextTrainingViewModel, MergePendingViewModel, NewReferralInfoViewModel and ScheduleMessageTrainingViewModel are in neither. So a screen asking for one of them gets no Hilt-built instance, and probably crashes on a constructor the default factory can't call.

I'll give the four view models ids 167 to 170, after the current highest id, and leave the existing ids alone. An id only has to be unique inside the switch, so renumbering would churn a lot of lines for no gain. CalendarSuggestionTrainingViewModel at 166 already sits in the map out of order, right after TaskEditViewModel at 141. I'll do the same: the new fields, provider assignments, map entries and key entries go right after it, and the ids stay out of order. Both builderWithExpectedSize calls go from 167 to 171. The comment above the default branch has to say the range now ends at 170, because the AssertionError is the thing that catches a provider built with an id the switch doesn't handle.

Three of the view models get no-argument construction, so I need to confirm their constructors really take nothing. NewReferralInfoViewModel takes a long list of arguments. Most are singleton services or scoped providers, and a few come from the view model component: deleteEventService, referralContactTemplateService and sentByService. OfferDetailsViewUtil is created fresh each time because it is unscoped. The argument order has to match the constructor exactly, and each helper method I call on singletonCImpl or viewModelCImpl still needs a look to make sure it exists.

The component interfaces change at the same time. FragmentC now also extends AboutFragment_GeneratedInjector, so the fragment implementation needs injectAboutFragment. As far as I can tell AboutFragment has no injected fields, so an empty body is probably right, but I still need to check that. The activity component now lists BaseComposeNavigationScreenDrawerActivity_GeneratedInjector, so the activity implementation needs injectBaseComposeNavigationScreenDrawerActivity. That method injects the navigation screen tracker from navigationScreenServiceProvider through the drawer activity's MembersInjector, the same call injectReferralInfoActivity already makes. ReferralInfoActivity keeps its existing injection unchanged, and the new method simply sits beside it.

One edge case worries me: a key in the set with no matching map entry, or the reverse. The factory trusts the key set and then expects to find a provider in the map, so the four names have to match character for character in both places. The provider fields also have to be assigned before the map is built, which they are, since they are set in the same initialization block as their neighbours.

For tests, the app start test should now get through instead of stopping, and where it can't, it should fail with "start stops here" and the reason rather than being skipped. Beyond that I want a check that getViewModelKeys and getHiltViewModelMap contain the same names, including the four new ones. Each of those providers should return an instance of the right class instead of throwing AssertionError. The About fragment and a drawer-based activity should also attach without an injection error.